The ANR uploader's stack-frame-to-JSON conversion no longer compiles. The native stack-frame type now names its fields differently, and the old names are gone. Uploads need to keep sending the same JSON keys ("objectName", "stackFrameNo", "offset", "symbolName", "imageUuid") so the backend keeps receiving identical ANR reports.

The method builds a JSONObject from a stack frame and returns null when the frame is null or its object name is empty. It writes the frame index and includes an offset only when it is positive. The symbol name and image UUID are added only when non-empty, and any exception yields null. The frame class now exposes stack, index, pc, symbolName and soUuid in place of objectName, stackFrameNo, offset and imageUuid. So the reads have to move to the new fields. This looks like part of a wider rename, alongside the session and safe-call helper renames elsewhere.

I will change only the source fields and leave the JSON keys as they are. Renaming the keys would break whatever parses these reports on the server side. The guards stay the same: the empty check now applies to stack, and the positive check to pc. I still need to look for other readers of the old field names in this class. A test should feed in a frame with pc of zero and one with a positive pc, an empty stack, and an empty or present soUuid, and check the exact keys produced.